The bank selection screen does not build against the project's current libraries. Its loading code subscribes with an unclear callback type, reads the response through unclear short Gson method names, and calls an API service method and a recycler view setup method under names that do not match what those classes provide. The screen should compile and load the supported bank list as before. Pull-to-load should still stop its spinner after each response. Pages should advance only when items come back. This keeps the screen in step with the rest of the app's networking code.

Right now loadBanks subscribes with an unclear type, f_2, imported from d.a.z. It pulls the "list" array out of response.getData() with n("list").d() and turns each element into BankData with gson.g. The request goes through getBankList, and onCreate prepares the list with recyclerView.setupLayout(). None of these names match the RxJava, Gson, API service and PullLoadMoreRecyclerView methods the rest of the app is moving to. The other activities and fragments are getting the same treatment: Consumer, fromJson, getAsJsonArray and the renamed service calls.

I'll swap each call for its readable equivalent and leave the logic alone. That means io.reactivex.functions.Consumer for the subscriber, get("list").getAsJsonArray() and gson.fromJson for parsing, getSupportBankList for the request, and setLinearLayout for the layout. Wrapping the old names in adapters would keep the confusion alive. Direct replacement matches what the sibling files do. The control flow stays as it is: dismissLoading, setPullLoadMoreCompleted before the null check on getData(), and advancing pageNo only when cards is non-empty. If "list" is missing or is not an array, getAsJsonArray probably throws, just as the current call probably does. I'm not adding handling for that here.

I still need to confirm a few things. getSupportBankList should exist on the API service with the same token and JSON body signature and hit the intended endpoint. PullLoadMoreRecyclerView should really expose setLinearLayout. Nothing else in this file should still import from d.a.z. A test should check three things. The screen builds and populates BankSelectAdapter from a non-empty page. An empty page leaves pageNo unchanged. The loading state is cleared for both null and non-null data.